The transfer-bill validators in the tmc-fca-business module call ResManager.loadKDString with a trailing empty argument array (new Object[0], and in one place new Object[]{}). None of these messages ever passes values through that array. Any placeholders are filled afterwards with String.format. The extra argument is noise, and it spreads the same awkward pattern across every validator. I want these calls written in the plain three-argument form (text, resource key, project), so the code is uniform and easier to read. The displayed messages, resource keys and formatting must not change in any way.

Right now every error message in AbsTransBillValidator is built through ResManager.loadKDString with four arguments. Those are the Chinese default text, a key such as AbsTransBillValidator_2 or AbsTransBillValidator_18, the project "tmc-fca-business", and an empty Object array. Where a message carries a placeholder like %s or %1$s, the returned string goes into String.format with the row index (i + 1), enum names such as FcaTransPayChanEnum.BEI.getName(), or the joined payChanelMsg. The empty array never supplies anything.

The problem is purely one of noise and consistency. The varargs slot is always empty, so it adds nothing, and it is easy to misread as the place where the row numbers are injected. The real work happens in the String.format wrapper. The same habit appears in the sibling validators: TransBillSubmitValidator, TransBillUnAuditValidator, TransBillAuditValidator and AcctGroupEnableValidator. TransBillUnAuditValidator even mixes two spellings, new Object[0] and new Object[]{}.

I will drop the trailing empty array and call the three-argument form everywhere. I assume the three-argument overload exists and returns the same localized text. The dropped parameter is a varargs array, so leaving it out should probably give an identical call, but I still need to confirm that ResManager offers the overload in the version this project builds against. One alternative would be to move the placeholder values into loadKDString's own arguments and remove String.format. That would change how substitution happens and could change output for patterns like %1$s or %1s, so I keep String.format as it is. The scope is only the empty argument.

Edge cases are mostly about not breaking anything. In the multi-line call for AbsTransBillValidator_17, the closing parenthesis of loadKDString has to stay before the comma, so that ONLINE and COUNTER names remain arguments to String.format. In AcctGroupEnableValidator the String.format arguments begin on the next line, and the same care applies there. The keys must not change: AbsTransBillValidator_2 through _18, TransBillSubmitValidator_3 (which TransBillAuditValidator reuses), CompareValidator_0/_1, and AcctGroupErrorCode_3 under "tmc-fca-common". The project names must also stay the same, or resource lookup breaks. The default texts stay byte-for-byte identical, including the odd %1s in AbsTransBillValidator_23.

Other files need the same treatment so the codebase doesn't end up half-converted. That covers the submit, unaudit and audit validators and the account-group enable validator, and probably more callers in the module that I should search for with a grep on "new Object[0])" and "new Object[]{})" near loadKDString. Once the array is gone, any unused imports or helpers should be checked, though loadKDString calls usually need none.

A test should fix the exact message strings. Examples: a bill with no company returns false with "请选择母账户资金组织。"; a zero transamt on row two gives the AbsTransBillValidator_9 text with "2" substituted; and the barpaybei branch formats the BEI channel name into AbsTransBillValidator_16. Comparing these outputs with the current behaviour would show whether the cleanup changes anything at runtime.